When the screen that hosts the task list is recreated (rotation, or process restore), another task fragment is stacked on top of the restored one. The restored fragment also loses its back-button visibility. The screen should show exactly one task fragment, with the back view visible after recreation too.

Right now onCreate in GainTravelBeanActivity always creates a new TaskFragment, calls setBackViewVisibility(true) on it, and adds it to R.id.container with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, the FragmentManager has already restored the old fragment into the container, so the unconditional add puts a second one on top. The comments already note that the flag is set before the transaction. That value probably lives in a plain field and not in the arguments or saved state, so a restored instance comes back without it.

I'll only create and add the fragment when savedInstanceState is null. When there is saved state, I'll look up the existing fragment with findFragmentById(R.id.container) and set the back-view flag on it again, guarding against null. Moving the flag into the fragment's arguments would avoid this, but that means changing TaskFragment. Re-applying it here keeps the change inside this file. One thing to check is whether setBackViewVisibility only stores a field or also touches views that may not exist yet at this point. A test should recreate the activity and assert that the container holds one TaskFragment and that its back view is visible.